Rotating the H5 page screen does not bring the page back: after the activity is recreated, the restored web fragment has nowhere to go. The screen should survive a configuration change with its page intact, because users rotate devices mid-session and lose their place.

In initDataAndEvent, NewH5Activity builds a FrameLayout in code and gives it an id from View.generateViewId() before calling setContentView. It then looks up the "h5" fragment by tag and only creates a new one when none is found. On recreation, the FragmentManager restores the old NewH5Fragment and tries to reattach it to the container id saved in its state. The new container probably gets a different generated id, so that lookup fails, most likely with a "No view found for id" error. The page never reappears.

The container needs an id that is the same on every creation. I'll use the framework id android.R.id.widget_frame, so no new id resource is needed. It only has to be unique inside this activity's own content view, and the container is the only view set there. The test should start NewH5Activity with an H5Params extra, call setup() and then recreate(), and assert that h5_expert_enter_wb can be found in the recreated activity. Finding that view shows the fragment's layout was reattached.